The config value named `appClass` in `AppConfig` actually holds the HTML version, as the surrounding comments already say. The name misleads anyone reading the request headers, FCM topics, login/signup calls or device-token code. It should be named for what it is. Values sent to the server must not change.

Today `AppConfig` has a public static int `appClass` (default 1) and a `getAppClass()` accessor. Several places use it. It is sent as the App-Class header, appended to the `server_message_` FCM topic names (plain and with `_male`/`_female` suffixes), and passed to `api.login` and `api.signup`. It is also concatenated with `keySalt` in `createDeviceToken`. Comments there and in `MyApplication` already call it the HTML version, so the name is the only thing out of step. I'll rename both the field and the accessor to `htmlVersion`/`getHtmlVersion()` rather than add an alias. Keeping both names would leave two ways to read one setting. Some code reads the field directly, and other code uses the getter, so every call site and the class Javadoc example have to follow.

The wire header name "App-Class" stays as it is, because the server probably keys on it. The value stays the same too, so topic strings and the token key input are unchanged. While I'm here, the local `storeType` in `BaseChargeActivity` actually holds the charge notice class, so I'll rename it to match. In `ApiModuleTest`, the header assertion and the key it derives from `keySalt` plus this value have to use the renamed field. That keeps the test tied to exactly the value the client sends.